Callers holding the host's screen state want to collect floating button clicks by calling collectInto directly on that state. They need to pass an array of buttons, a single button, or several buttons listed inline, each with a trailing collector lambda. Today only the form that takes the screen state as its first argument exists, so these call sites do not compile.

Today collectInto is a plain top-level suspend function. It takes the screen state, an array of FloatingButtonModel and a FlowCollector, filters the clicks to those buttons and collects them. Call sites such as screenState.collectInto(arrayOf(SAVE)) { … }, collectInto(SAVE) { … } and collectInto(APPLY, APPLY_AND_CONTINUE, li) { … } need receiver forms. I am adding three thin extensions on ScreenState that all delegate to the existing function, so the filtering logic lives in one place.

The array form and the vararg form would compile to the same JVM signature, and that signature is probably the one the top-level function already uses. So each extension gets its own @JvmName. The Java helper that calls the top-level collectInto keeps working because that function is untouched. In Kotlin, an explicit arrayOf(...) picks the Array overload, and a lone button picks the single-button overload over the vararg one. In the vararg form the collector comes after the buttons, so it has to be a trailing lambda or a named argument. A test should check that only the listed buttons reach the collector in all three forms.